On the place detail map, and on the band main map, tapping a marker or its info window does nothing. Users want a tap on a place's marker or info window to select that place. On the main map, a tap on a member's marker should switch the pager to that member. Today they have to swipe or use other controls to get there.

The place detail screen draws its markers in a fixed order: each place gets its spot marker, followed by its info marker. Nothing is listening for marker or info-window clicks, though. The name shown in place_name only changes through the existing navigation. On the band main screen, the test picks Joon's page by calling pager.setCurrentItem(1) directly, because no marker leads there. I intend to register a marker-click listener and an info-window-click listener on the GoogleMap. Each will map the marker's index back to its owning place or member and select it through the same path the pager or selection already uses. The marker-click listener should return true so the map does not also apply its default behaviour. Reusing that existing selection path keeps the camera moves and the range-note visibility consistent.

Both markers belonging to a place have to resolve to the same place. The tests should pin this down. In the detail test, clicking marker index 2 should show "Park" and return true. An info-window click on index 1 should then bring back "Home". In the main activity test, clicking marker index 2 (Joon's centre) should move the pager to item 1 and the camera to about 35.1. Switching back to page 0 should return the camera to about 37.5.